In the goods detail bottom fragment, the collect and un-collect handlers name the stored community `bean1`, right beside the user `bean`. The two are easy to mix up when reading or editing the request arguments. The variable should have a name that says it holds the stored region. This matches the clearer naming going into other screens that read the community, and no request or behaviour should change.

Both handlers follow the same steps. They fetch the user as `bean`, show the progress dialog and make `iv_goods_collect` unclickable. They then read the stored community through `CityDBUtils.getDbCommunityData()` into `bean1`. Finally they call `goodsCollect` or `goodsDisCollect`, passing the user id and either the region id or an empty string when no community is stored. Having `bean` and `bean1` next to each other in one argument list is the whole problem. I'm renaming `bean1` to `reg`, which matches the `reg` name used for the same lookup in HomeActivity. I'm not renaming `bean` to something like `user`, so the edit stays limited to the region variable.

This is a rename within each method and nothing more. The null guard stays, so a missing community still sends an empty string. The argument order, the URLS constants and the clickable toggle are untouched. A test should confirm that both calls still send the region id when a community is stored and an empty string when none is, and that the user id still lands in the same position.